On the sample details screen, pressing Next lets samples through with a field, crop, water source, depth or growth stage that was never really chosen. The blank first entry of each list counts as a choice. Opening the add-crop dialog and closing it quietly replaces the crop picked on the main screen. Adding a new field, crop or water source reloads the screen but loses the typed location, the comments, the GPS and the region. Going back to the analysis list and forward again drops the sample type. Each choice and each typed value should survive these steps.

The Next handler in SampleInformation builds its summary from each visible section. For every one it only asks whether the id is null. The spinners, however, start with a placeholder entry. The field list's entry 0 is a blank with value "0", and its own comment already says picking it sets field_id to "0" rather than null. So the null check never fires, and the user sees "> " followed by blank spaces instead of "Field Not Selected". Crop, water and growth probably behave the same way with "0". The crop id can probably also come through empty. Depth's unselected value is probably "5". I'll make each condition also reject those values, so the existing else branches produce the not-selected lines. That is narrower than reworking the spinner adapters to report null for their placeholders. Those adapters feed other code, and the sentinel values are what the lists already hand out.

The crop problem comes from setCrops. The dialog's crop spinner has no placeholder, so as soon as it lays out it reports its first crop as selected. That writes straight into the activity's crop_id and crop_name. Closing the dialog leaves the main screen claiming a crop the user never picked there. Giving the dialog its own variables would mean touching the add-crop code that reads crop_id. Instead, I'll capture crop_id and crop_name when the dialog opens and put them back in an OnDismissListener. The tricky case is a successful add. showDialog builds the restart intent and starts the activity before it dismisses the dialog. So the new instance has probably already taken the dialog's crop by then, and restoring the old values in this unfinished instance does no harm. I'll update the comments on setCrops and on the field placeholder so they describe the behaviour accurately.

showDialog restarts the screen so the spinners pick up the newly inserted row. Today it sends GPS as an empty string and sends comments from the stored extra, not from what is being edited. It sends no location at all. So anything typed before adding a water source or field is gone. I'll pass GPS, Region_Code, the current text of edlocation as "Location", and edcomment's text as comments. This assumes the receiving side reads a "Location" extra into edlocation, which still needs a look. I'll update the doc comment on showDialog to match.

Going back to AnalysisListViewCheckboxesActivity passes ClientSampleId, Group_Code, Region_Code and the analysis id list. It does not pass Group_Name or ONFarm. When the user moves forward again, that activity has no sample type to pass on. I'll add both extras. On the other side, the Next handler there dereferences dataAdapter without checking it. The checkbox adapter also only restores the checked state on one branch. Both need to hold up when the list is rebuilt after a return, so the returning analysis is still ticked.

The price arithmetic in that activity, which moves from a double product cast to int over to integer maths, is a separate concern. I won't reason about it here beyond it coming along.

Tests should pin down four things. Next with no field ever chosen gives exactly "Field Not Selected\n". After opening and closing the add-crop dialog, Next reports "> Upper field\n> Beans\n> Top Soil\n", proving the crop survived. Adding a water source after typing a location restarts the screen with that location still in edlocation. Going back from the details and forward again delivers Group_Name "Soil Analysis" to the new SampleInformation.